The waypoint "text size" preference does not do what its name says. When a user changes it, the waypoint name labels on the map stay the same size; what moves instead is the labels' offset, and at construction the value goes into the outline width. Changing the setting should resize the label text itself, both when the overlay is first built and live while the map is open. The bubble shown for a selected waypoint should keep following the setting too. The overlay manager also has to keep compiling against the reworked waypoint and measure overlay classes.

Today, when "wp.textsize" changes, the manager computes getTextSize("wp.textsize") minus the overlay's strokeWidth and passes the result to labelPainter.setLabelOffset. So the setting pushes labels away from their markers rather than enlarging them. The WayPointOverlay constructor has the same mismatch: it feeds labelSize minus strokeWidth into setOutlineWidth. Both call sites treat a text size as some other dimension, which explains why users see no change in the text. The bubble half of that branch already does the right thing, setting the LabelOverlay paint's text size to textSize, so only the map labels are wrong.

My fix is to route the same value into labelPainter.setTextSize in both places. The constructor is being moved to setTextSize(labelSize - strokeWidth) alongside this, so the manager's live update needs to match it, or a preference change would set a different property than creation does. I am keeping the subtraction of strokeWidth rather than passing the raw size, so the first draw and a later preference change give the same text size. I will update the comment to say text size, keeping its example that 36 px of text and a 4 px stroke give 32 px. I considered setting the painter's size to the full textSize, like the bubble, but that would disagree with what the constructor produces.

The same class has drifted under this file in other ways. WayPointOverlay.launchJob is now a kotlinx.coroutines.Job, so the cache-eviction path has to hold it as a Job. It then calls cancel(null) on it and marks the overlay loaded, the same as before. That needs the Job import. MeasureOverlay2 has become MeasureModel, and MapTouchHandler already casts to it, so the field type and the construction in case 26 both change. I will keep the field name measureOverlay2 so other references to it still resolve.

For the "wp.show_name" preference, the creation path switches from setShowNames to setLabelZoomGate, and the live listener writes useLabelZoomGate instead of labelZoomGate. I also drop the trailing applySettings() call after setIconScale. That is only correct if the reworked setters apply their effect immediately. I still need to check that in WayPointOverlay, especially for the icon scale and the display options. The bubble is now reached through bubbleHolder$delegate.getValue(), which fits the lazy-delegate pattern that distanceHolder$delegate already uses in the constructor.

There are some edge cases. If a user picks a text size no larger than strokeWidth, the painter gets zero or a negative size. I should check whether LabelPainter clamps that or whether the preference range rules it out. Creating the LabelOverlay bubble lazily on a text-size change is acceptable, because its text is null until a waypoint is selected. When the text is non-null, the existing branch re-applies it, which is what triggers a relayout at the new size. Because launchJob is static and shared, cancelling it on eviction affects every waypoint overlay. That behaviour is unchanged, but the type change must not alter it.

A test should change "wp.textsize" on a live overlay and assert two things: that the label painter's text size equals the new size minus strokeWidth, and that its offset and outline width are untouched. It should also check that the bubble paint's text size equals the raw value. A second check should construct the overlay and compare the painter's initial text size with labelSize minus strokeWidth. Toggling "wp.show_name" should flip useLabelZoomGate. Evicting a cached waypoint overlay while a load is running should cancel the job and mark the overlay loaded.